Interstitial image ads sometimes come up squashed or at the wrong size. If the image finishes loading before the ad is shown, showing the ad puts the container back to its default placeholder height of 55 dp. That throws away the size worked out from the real image. An image ad should keep the size computed from its loaded image no matter whether loading ends before or after show. Video ads should behave as they do now.

For creative type 4, the load path builds an ImageView. Once the image resolves, it calls BSUtil.reSizeLayoutOnFrame on adContainer. The layout height is capped, and the width is scaled to the image's aspect ratio and capped at maxWidth. The show path, for any non-video ad, always calls reSizeLayoutOnFrame(adContainer, maxWidth, defaultHeight). That is meant as a placeholder until resourceLoaded fixes the size. When the image has already arrived before show, nothing resizes the container afterwards, so it stays at the placeholder. The root cause is that the show path cannot tell whether the real size has already been applied.

I plan to add a boolean field next to isVideo that records whether the image size has been applied. It is set to false where isVideo is assigned from creative_type, and to true right after the image-size reSizeLayoutOnFrame call. Show then skips the default resize when the flag is set. Reading the container's current size is the other option, but that depends on layout timing, so an explicit flag is more reliable. Resetting the flag when each ad is built stops a stale true from a previous image ad applying to a new one. The video branch stays as it is. A test should cover two orderings. In one, the image loads before show, and the container keeps the computed image size. In the other, show happens first, and the container starts at defaultHeight and is then resized. A second load should also reset the flag.